The back handling on the Ummah post detail screen calls the activity's back dispatcher through unclear method names. It should use the standard, readable dispatcher calls that the other screens now use, without changing how back behaves on this page.

Today `UmmahDetailActivity` registers `backCallback` at the end of setup through `onBackPressedDispatcher.OooO00o(backCallback, this)`, which ties the callback to the activity's lifecycle. Inside `handleBackPressed` it disables itself with `setCallbackEnabled(false)` and then re-dispatches through `OooO0OO()`. Those names say nothing about what they do. The intent is clearly "add callback with this owner" and "dispatch back again". The nearby, honor and post screens are moving to `addCallback` and `onBackPressed`, so this screen should match them.

The main trap is argument order. The named `addCallback` takes the lifecycle owner first and the callback second, so the two arguments must swap, not just the method name. `BackCallback` probably extends `OnBackPressedCallback`, but that still needs a check for `addCallback` to accept it. I could override the activity's own `onBackPressed` instead, but that is deprecated, and every sibling screen uses the dispatcher.

The disable-before-redispatch order must stay as it is, or back would loop back into this same callback. A test should pin down three things. First, one back press leaves the page. Second, with `detailAction` 5 the post is still serialized and posted. Third, the callback stops firing once the activity is destroyed.